When a member says a food's data is wrong and saves a correction for a food that is not theirs (say rolled oats or firm tofu), the food's copy kept on the device is overwritten with the corrected values. Reopening the food's page then shows the member's numbers and the 100 g serving from the form instead of what the server holds, and the food's own servings are lost. The correction should still reach the server as the member's own food. The original food should reopen unchanged, with its stored servings and values intact. A test should cover this.

Today, when the correction form saves, `FoodEditPreviewViewModel` reads the id from the "SUCCESS:" result and always calls `foodParam.applyUpdate(getApplication())`. That pushes the form's values into the stored copy of the food being edited. This is right when members edit their own food. For the improve-food-data flow it is wrong. The correction is the member's own food, stored on the server under a new id and pointing back to the original through its "corrects" field. The food the member came from is not theirs. Overwriting its stored copy makes the page show the corrected kcal and replaces its servings with the single 100 g portion typed into the form.

The server's answer already tells the two cases apart. If the returned id matches `foodParam.id`, the member changed their own food and the local update belongs there. If it differs, a separate food was created. The original should then keep what the server holds, so I only apply the update when the ids match. I could instead write the corrected values into a store entry under the new id, or reload the original from the server after saving. Both do more than needed. The new food can be fetched when it is opened, and the original was never changed in the first place. Guarding on the id is the smallest change and leaves the own-food path exactly as it is.

The id must still go into the saved state before the effect is built, as the existing comment requires. The guard sits only around the store write and does not move that step. The comment by the guard should say why a food that is not the member's keeps its copy.

For the test, `ImproveFoodDataTest` already has a `correct` helper. It drives the No answer, the thanks dialog and the form, types the kcal, saves, and checks the server's correction against the shown values. So far it only varies energy, which would miss a bug where another field leaks or is dropped. I add an optional `fiber` argument that overwrites the fibre input, the fifth field after grams, carbohydrate, protein and saturated fat. The server assertion then expects that value in the fibre slot instead of the shown one.

The new scenario uses two foods with servings that are not 100 g. Rolled oats has a 1-cup serving of 81 g showing 307 kcal, corrected to 370 per 100 g. Firm tofu has a half-cup of 126 g showing 181 kcal, corrected to 150 with fibre changed to 3.1. Checking oats' 307 first and again after both corrections shows that the page really reopens as the server holds it. The tofu check proves the same for a correction that touches more than energy.

The test should also read the stored copy directly, not only the page. Loading each food through `Recipe.loadFromStore` and comparing `energyPerPortion` and the portions' `gramWeight` pins down that the values and all servings survive. For oats that is the 81 g portion plus its second, 40 g one, and for tofu the single 126 g portion. The stored energy values I expect are 379 for oats and 144 for tofu, which correspond to the shown 307 and 181 kcal per serving, not the corrected 370 and 150. These checks need the `Recipe` import in the test.